Toast calls across the game module pass bare integers (0 or 1) as the duration. A reader has to guess what those numbers mean, and the call sites are inconsistent with normal Android usage. The durations should be expressed with the standard Android toast duration names. Every toast must keep showing for exactly as long as it does today.

In the download manager, the beta-test, game-full and maintenance checks each call TopToastUtils.showErrorToast with a literal 1. Elsewhere in the game module, TopToastUtils.showToast, showErrorToast and ToastUtils.showToast are given a literal 0. These values probably correspond to Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). I should confirm that those utilities pass the duration straight through to Android's duration values and do not read it some other way. If they do, swapping in the constants changes no behaviour and simply makes intent readable.

I prefer the framework constants over a local constant or a new helper overload, because the helpers already take an int duration, so importing android.widget.Toast is the least intrusive change. Each literal maps one-to-one: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Other files with the same pattern need the same import and replacement. No new test is needed beyond checking that durations are unchanged.